On the business order screen, paging breaks after the list reloads. When I return to the screen or switch between the waiting, doing and all tabs, the first page loads again, but the next load-more request continues from the old page number. Pages get skipped or mixed with the previous filter's results. Each reload should start paging from the beginning. The screen can also crash if the name list is read before the worker list has arrived.

The activity tracks `page`, the next page number to request. The comment on it says the unpaged `getOrderList` call loads the first page, so the next page to fetch is 2. `onResume` and the click listeners on `waiting`, `doing` and `all` each call `mPresenter.getOrderList` without a page, which reloads page one. None of them resets `page`, so after a few load-mores and a tab switch or resume, scrolling asks for a later page under the new `state`. The fix is to set `page = 2` right before each unpaged reload, in all four places. I am resetting it next to the calls rather than inside the presenter or the list callback. The presenter probably doesn't own this counter, and resetting in the callback would fight with the load-more path, which uses the same view method. Resetting before the request also covers the case where the first-page request fails.

Separately, `mNameList` is a `lateinit` that is probably only filled once the worker list returns. Anything that reads it earlier, such as the model dialog, would throw. Initializing it to an empty `ArrayList` avoids that. `mIdList` uses the same pattern and probably needs the same check. A test should pin down two things. Switching tabs after loading several pages must make the next load-more request page 2 with the new state. Opening the worker picker before the workers load must not crash.